The dispatcher classes in the internal package depend directly on androidx SQLiteConnection and the Compose SemanticsPropertyReceiver just to cast their argument. This ties a thin routing layer to two framework libraries. It should depend only on package-level input types for the database and banner/semantics paths. Routing and ClassCastException behaviour must stay the same.

ArgumentDispatcher.invoke switches on kind. Kind 0 casts the model to SQLiteConnection for ImageLayerOuterDao_Impl.runQuery. Kind 1 casts it to SemanticsPropertyReceiver for PDLContentBannerComposeKt.applyBannerTitleSemantics. Every other value casts to SearchMode. The only reason the two androidx imports exist is those two casts. Sibling dispatchers such as DispatchFunction12, ForwardingFunction1, DaoQueryFunction and ComboSheetAdapter use the same pattern, so I change all of them together. Otherwise half the package would still pull in the framework types. I cast to same-package DaoQueryInput and BannerInput and drop the imports. I don't wrap or convert the argument, because the dispatchers only cast and forward.

The target methods, runQuery and applyBannerTitleSemantics among them, must accept the new types. That still needs a look, as do the places that build these functions. I keep the comment in step with the new type names. The switch layout stays as it is: default still catches every kind beyond 0 and 1, and a wrong-type model still throws ClassCastException. A test should pin down three things. Kind 0 and kind 1 reach their targets. An out-of-range kind falls through to the SearchMode branch. A mismatched model type throws.